The delayed-open float window no longer builds after related model changes elsewhere. The Drane Mex app name can now be missing, and the music-view event's source field has a different name. The window also needs to be openable from outside this object. Opening an app window should compile and work, using an empty name when none is given.

In getAppInfo, the Drane Mex branch builds a Pair of the icon drawable and draneMexData.appName. The return type expects a non-null String as the second element. If appName is now nullable, that no longer compiles. Falling back with orEmpty() keeps the Pair type intact, so the label is just blank rather than the lookup failing. I considered moving on to the WeChat applet or package lookup when the name is null, but that would change which branch wins. So I keep the branch order as it is.

Two more edits are needed. First, the AddMusicViewEvent posted to "EVENT_PRODUCT_MUSIC_VIEW" now takes sourceTags instead of tag. I still pass TAG, so listeners should probably get the same value. Second, showAppWindow drops its private modifier so callers in other files can open a window directly. Its default arguments stay as they are. A test should check that a DraneMexBean with a null appName yields an empty-string label with the icon kept, and that the posted event carries TAG.